The null-parameter checks are spread across a helper class in the package `lr`. It appears as `lr.Intrinsics` in some places and as `lr.l` in others, with short method names like `e` and `a`. I want every call site to use the standard Kotlin runtime `Intrinsics` under its real method names, so the checks read clearly and behave consistently.

In SuccessContent, the `invoke` body casts its arguments and then calls `lr.Intrinsics.checkNotNullParameter` with fully qualified names on `imageScope` and `state`. The companion classes call the same helper as `lr.Intrinsics.e`, `lr.Intrinsics.a`, or `lr.l.e`. That is one concept under several names, so a reader has to work out that `e` is a parameter null check and `a` is an equality test. The fix is to point everything at `kotlin.jvm.internal.Intrinsics`: import it once per file and call `checkNotNullParameter` and `areEqual` by those names.

Here I only add the import and drop the `lr.` qualifier. The casts and the bit-flag logic after them stay untouched. The message strings passed to the checks, such as "$this$SubcomposeAsyncImage" and "successState", must stay exactly as they are, because they probably end up in the exception text. A test should confirm that passing null still throws with the same parameter name.